The RSS order center screen still shows the old RssOrderFragment, so users subscribing there see the older subscription UI instead of the newer news/magazine ordering screen used elsewhere. The order center should present the current ordering experience, so that subscribing works the same everywhere.

RssOrderCenterA is a BaseActivity that implements LoadDataListener. When it sets up its content, it opens a FragmentTransaction and calls replace on R.id.content_container with a new RssOrderFragment, then commits. Because replace removes whatever is already in the container, including a fragment restored after recreation, a fresh fragment is always shown. The fix is to swap which fragment gets instantiated, now NewsMagazineOrderFragment from the m135.orderui package, and to keep the replace-then-commit pattern so restore behaviour stays the same. I could instead reuse a restored fragment by tag, but that changes lifecycle behaviour for no gain here.

The activity implements LoadDataListener, so the new fragment probably calls back into it the same way the old one did. I still need to check that. The comment mentioning RssOrderFragment should be updated to match. A test should launch the activity and check that the container holds a NewsMagazineOrderFragment, including after recreation.